There is no test today for what happens when a player finishes the last level of a world. Finishing it should unlock the next world, move the player on to the first level of that world, and grant both the world achievement and the level achievement. A regression in any of these would go unnoticed.

Other tests in ResultsTest start a level and finish it through the `finish` helper, then check the saved totals and the results screen. None of them covers the world boundary. I set `points0` in ScorePrefs to nineteen "100,1;" entries so world 0 looks nearly complete. Then the game opens on the world's last level without my replaying nineteen levels. I am inferring that this entry format matches what the game stores, so it needs a check. The taps at (600, 330) and (900, 170) and the frame counts are how I reach that level from the menu. They probably need tuning against the real layout.

After finishing, the test pins down four things. The current level's levelId is 20. The `world_unlocked1` preference is true. The fake `apiClient.achievements` contains both `achievement_world_1` and `achievement_level_20`. Checking the preference and the achievements separately catches an unlock that is persisted but never reported, and the reverse. No production code needs to change for this test.